The live tips dialog can only be configured through its input-style callback and a few existing setters. Callers want a confirm/cancel style configuration: set title, message, positive and negative button text, and receive the entered text on confirm. This lets the dialog be used like a standard confirmation dialog.

Right now LiveTipsFragmentDialog stores a listener of type InputListener, with cancel() and onInput(String), and keeps its strings in fields such as title, switchText, cancelText and okText. Callers that think in confirm/cancel terms have no matching callback type, and no plainly named setters for those strings. I will add a small OnDialogClickListener interface with onConfirm(String) and cancel(). setListener wraps it in an InputListener adapter, so the click handling code that already calls listener.cancel() and listener.onInput(...) keeps working with no second dispatch path. I will also add setInputListener for direct use.

The new text setters simply assign the existing fields. setMessage maps to switchText, which is the text under the title, so I will say that in a doc comment. I still need to check whether onCreateView reads these fields at creation time, since a setter called after the view exists probably has no effect. A test should confirm that OK calls onConfirm with the entered text and that cancel calls cancel.